The serializer declarations in the recipe and chef-quote response and request classes are typed with the opaque name zb.b_2. This makes them hard to read and hard to match against the kotlinx.serialization API they actually implement. These classes should state their serializer types as KSerializer, the library's real name, so the code is self-explanatory. Serialization behaviour must stay exactly the same.

Right now ChefQuoteResponse declares its childSerializers array, its Companion.serializer() return type and the Serializer's b() result all as zb.b_2. The same holds for RecipeRequest, RecipeResponse and ShuffleRecipeRequest. The name says nothing about what the type is. These arrays hold list serializers built from dc.d_2 over element serializers such as ApiQuote.Serializer.INSTANCE or k1_2.a. That is kotlinx.serialization's KSerializer contract. I want every such declaration to say KSerializer, with an import of kotlinx.serialization.KSerializer.

This only renames types and changes no behaviour. The array contents stay the same. That includes the single shared list serializer at index 0 in ChefQuoteResponse, and the null slots and index positions in the other classes that must match the descriptors. I'd rather change all the related model classes together than only one, so the serializer types don't end up mixed across files. Where a file imported zb.b_2 directly, that import should go. Files that used the fully qualified zb.b_2 just gain the new import. The zb.i_2 and zb.n_2 imports stay.

I still need to check that KSerializer actually resolves to the same type zb.b_2 refers to. If it does not, the i0 encoder calls and the overridden b() signature won't compile. A round-trip encode/decode test for each model should show the output is unchanged.